The Groq chat serializers in the network package do not compile against kotlinx.serialization. GroqChoiceSerializer imports its encoder and decoder types from bare packages such as encoding and writer. It casts the composite encoder to an AbstractEncoder before writing the message, and it calls shouldEncodeElementDefault with only the descriptor. Its sibling serializers have the same kind of problem. The serializers should build and run against the real library API, so that Groq responses can be encoded and decoded again, with the current rules for default values kept.

Right now GroqChoiceSerializer pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from a package just called encoding, and AbstractEncoder from writer. None of these are kotlinx.serialization types. In serialize, the choice object writes its single element, message, when shouldEncodeElementDefault(descriptor) is true or when the message differs from a fresh GroqMessage. It writes it by casting the composite encoder to AbstractEncoder. The real CompositeEncoder takes an element index in shouldEncodeElementDefault and already declares encodeSerializableElement. So the one-argument call is wrong, and the cast is both needless and a runtime hazard.

I will point the imports at kotlinx.serialization.encoding and pass index 0, since message is descriptor element 0. I will call encodeSerializableElement directly on the CompositeEncoder with GroqMessageSerializer.INSTANCE. I could swap AbstractEncoder for another concrete encoder class, but any cast ties the serializer to one format, and the interface method is enough. GeneratedSerializer also needs typeParametersSerializers. GroqChoice has no type parameters, so I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers rather than return an array by hand.

The same move applies to GroqMessageSerializer, GroqErrorSerializer and GroqResponseSerializer. Their short method names such as c, a, b, w and q become deserialize, getDescriptor, serialize, decodeElementIndex and decodeSerializableElement. The per-element default check gets indices 0 and 1 for role and content. Other serializers probably still need a look. Tests should cover three cases. An empty GroqMessage in a choice is left out when defaults are not encoded. A non-empty one round-trips unchanged. Turning on default encoding still writes message.